The star-burst celebration timers in the quiz screens build their particle effects through a class called e_2 and call methods named e() and d(). From those names nobody can tell what each call sets up, or what they are meant to do. This makes the effect code hard to read and hard to change. The timers should use the particle library's own readable API and still give the same bursts: the same counts, drawables, lifetimes and target emitter views.

Today OfflineQuizStarTimer's onTick creates an e_2 with 15 particles of star_sky and a 500 ms lifetime. It calls e() and then d() on emiter_2 with 15. The inner timer does the same with star_red on emiter_1 and stores the object in activity.sessionHelper. The names e_2, e and d hide the meaning. I read d(view, count) as a one-shot emit from a view. I read the no-argument e() as the speed setup the library normally needs. So I want to map them onto com.plattysoft.leonids.ParticleSystem, using oneShot(view, count) and setSpeedRange(0.1f, 0.25f). This keeps the constructor arguments exactly as they are now. The library is already the real thing behind those calls, so I'd rather use its API directly than write a wrapper with nicer names around e_2. A wrapper would only add another layer.

The swap can't stay inside this file. activity.sessionHelper has to become a ParticleSystem field, or the assignment won't compile. The same goes for the sibling timers that store into playerListHelper, listener1, listener2, listener4, fourthRankView, fifthRankView and secondRankView. I still need to check every other use of those fields. I also need to check that the leonids dependency gets onto the classpath in place of the ee package. A check should confirm that each burst still fires on the same emitter view, with the same drawable, count and duration as before.